When the AI writing tool streams its reply, a single event longer than 1024 bytes comes out garbled or fails, so long answers (for example a copywriting request with a long theme) break partway through. Each streamed event should arrive intact, whatever its size, and the reply shown and saved should be complete. Long themes are a normal use of the tool.

The stream reader in AiInterface reads the response body into a fixed 1024-byte buffer. It treats every non-blank read as one JSON object and, unless the piece holds error_code without result, cuts it from the first '{' to the last '}'. An event over 1024 bytes therefore splits across reads, and each piece is parsed on its own. It can also break a multi-byte Chinese character across the boundary, because every read is decoded separately with the default charset. The reader should follow the event framing rather than the buffer size, so I am switching it to read whole lines through a BufferedReader and parse one event per line.

The tools test in this file should exercise that case. Today its theme, "夏季防晒", is short, so every event fits in one read and the bug never shows. I repeat "夏季防晒要点" 60 times so that the paragraph of the reply carrying the theme becomes one event of over 1024 bytes. The stub probably echoes the theme inside "围绕“…”这一主题", so I assert on that whole phrase instead of a bare substring, which a truncated reply might still contain. The stored send data must also hold the full theme.